The explore fragments use numbered names like adapter4, TAG2, and loadData4. These say nothing about what each field or method does, and the same pattern repeats across sibling fragments. Rename them to descriptive names so the classification fragment, and the related fragments, read clearly without changing behaviour.

In ExplorationClassificationFragment the log tag is called TAG2 and the adapter field is adapter4. The adapter is a WonderfulTopicAdapter built over items and set on the list view. onRefresh calls loadData4, which only does loadPage(1, keyword). The numeric suffixes carry no meaning and look like leftovers from shared code. The sibling fragments follow the same pattern: WonderfulTopicFragment, DsAuthorFragment, DailySceneFragment and VideoSpecialFragment. So I'm renaming them all together. Here TAG2 becomes TAG, adapter4 becomes classifyAdapter, and loadData4 becomes loadFirstPage, which says what the method does.

The adapter field is package-visible, and ExplorationClassifyCallback reads fragment.adapter4 to call notifyDataSetChanged, so that callback has to change too. I should search the project for any other uses of these names, including the refresh listener classes. Before renaming TAG2 to TAG, I need to check that the class doesn't inherit or declare another TAG that would clash. Behaviour stays the same, so the real check is that it compiles and pull-to-refresh still loads page 1 with the keyword.